The ad banner code on the ringtone listing screen calls ad methods with unclear names (a, J) instead of the ad SDK's public API. It should use the documented calls so the banner is sized, shown once loaded, and cleaned up on exit.

Right now the size helper builds an adaptive banner from screenWidthDp by calling AdSize.a(this, adWidth). Both destroyAdAndFinish (after RingtoneAdapter.release()) and onDestroy call mAdView.a() when mAdView is non-null. The listener overrides J() to make mAdView visible. None of these names tell me what they do. Because of the @Override on J(), the class probably only builds against a listener that declares J. Against the public AdListener, the load callback is onAdLoaded, so the banner would probably never be made visible. I am mapping each call to its public counterpart rather than wrapping the old names. The intent is clear from the comments and context: the adaptive banner size for the current orientation is getCurrentOrientationAnchoredAdaptiveBannerAdSize, teardown is destroy, and the load callback is onAdLoaded.

Open_activity has the same three patterns and needs the same fix. Other activities probably do too, so I need to search the project for any remaining calls. One edge case is that the Back/Up path calls destroy and then onDestroy calls it again. The null checks stay in place, but whether a second destroy is harmless still needs a look. A test should confirm that the banner turns visible after an ad loads, and that leaving through either Back or Up releases the adapter and destroys the ad view without crashing.